The shared login-session holder and its accessors have unclear single-letter names: the class `b_2`, the instance method `p()`, and readers like `o()`, `n()`, `t()` and `l()`. Screens such as the investment-transfer confirmation read the user number, customer name, mobile and customer id through these calls. Nobody can tell which value fills the remark box or goes into the fee query without tracing the holder. The holder and its readers should have descriptive names, used the same way at every call site. Runtime behaviour must not change, because these values feed requests and prefilled fields.

Today this confirmation activity calls `b_2.p()` in five places. `o()` goes into `queryTransferFee` as the seller's user number. `n()` prefills the remark `EditText` and sets the cursor to its length. `t()` prefills `mobileEdit`. `l()` is passed to `getExemptOpenSrv`, which starts the chain that may end in a fee query. The calls are correct, but their names carry no meaning. The same holder is read across many other screens, including the home fragment, security settings, password reset and house-replace form. Together they use at least `q()`, `m()` and `A()` as well.

I will rename the holder to a singleton with a `getInstance()` accessor and getters named for what each field holds: user number, customer name, mobile, customer id, user type, logo and role type. The rename has to be mechanical, one name for one method, so every caller keeps reading exactly the same field. That is why I rename rather than add a wrapper facade over the old names. A facade would leave two vocabularies in the code, and the cryptic one would keep spreading. Because the class is referenced by import in some files and fully qualified in others, both forms need updating. Comments that quote the old calls, such as the phone-equality note in the reset screen, should be changed too. Any other comments that mention `o()` and the like still need a look.

Some local names stay odd after the rename. Here `sessionId` actually holds the customer id, and elsewhere a field named `mobileNo` holds the customer name. I keep the values as they are, since this change is about naming only. A test should confirm that each getter returns the field its old counterpart returned. On this screen it should check that the remark box holds the customer name with the cursor at its end, and that the fee query receives the user number.